The booking-counts actions class types its scope as a generic screen-level scope, but the lambda it serves actually runs inside a column. Other content lambdas receive a column scope, so this one should take the same typed scope and stay consistent with its callers.

BookingCountsActions stores a ScreenScope in a field and takes it through two constructors. The argument order picks mode 0 or mode 1. In invoke, it copies that scope into a local and also casts the incoming scopeObject to ColumnScope. So one class handles two scope types, and the stored one does not match what the surrounding content lambdas now pass around. Neighbouring lambdas in other files are moving from ScreenScope, MenuScope and an unclear fv type to ColumnScope. This class should follow. Otherwise callers that now hold a ColumnScope cannot construct it.

I will change the field type, both constructor signatures and the local in invoke to ColumnScope. I will leave the mode selection alone. Both overloads must stay distinct, and with StateHolder2 on the other side they do. The local keeps the name screenScope. That is harmless but worth a look later. I still need to check every construction site so each passes a ColumnScope. A test should pin down that argument order still yields mode 0 versus mode 1.